Several test base classes and fixtures each keep their own private copy of the same view helpers: reading a view's text, finding a view by its label, the latest toast's text, the top dialog's content or buttons, and laying out a RecyclerView to reach a row. The copies have drifted. They treat null, hidden dialogs and toasts with custom views differently, so the same check can pass in one suite and fail in another. The test suites should share one set of these helpers that behaves the same everywhere.

MineTestCase, ConsultFixture, JobScreens and OldScreens each define withText, and most also define text, toastText or toast, dialogButton or dialog, and row. They no longer agree. MineTestCase's text casts a single view to TextView and returns "" for null, while ConsultFixture's text joins the text of every visible descendant with newlines. Toast text varies too: MineTestCase wraps ShadowToast.getTextOfLatestToast in String.valueOf, so a missing toast comes back as "null". ConsultFixture returns "" and reads a toast's own view when it has one, and JobScreens' toast() looks up R.id.msg and returns null when no toast exists. MineTestCase's dialogButton guards against a missing dialog and ConsultFixture's does not. MineTestCase's withText matches with contentEquals and JobScreens' with equals on toString. For rows, MineTestCase and ConsultFixture measure and lay out at a fixed size and call findViewByPosition, while JobScreens lays out and uses findViewHolderForAdapterPosition.

I want one copy. It probably belongs in AppTestCase, since all three base classes extend it and ConsultFixture already reaches into it for server. Then I can delete the local copies and their now-unused imports of Dialog, View, ViewGroup, TextView, ShadowDialog and ShadowToast. JobScreens' waitForToast still calls toast(), so the shared version has to keep that name and signature, or its callers need a look. waitForRows stops laying the list out, so the shared row has to do the layout itself. Every caller of these helpers needs checking against the unified null and empty results.

The shared helpers have to settle the edge cases explicitly. They must handle no dialog at all, a dialog that is no longer showing, views that are not VISIBLE, a toast with a custom view versus a plain one, and a row that is still missing after layout. Tests should pin down that a missing toast or dialog gives a predictable empty result rather than "null" or a crash. They should also check that the app's centred toast is read correctly and that row returns a laid-out item for a populated list.